Card and feed classes import `UserSession` and `StringUtil` from many different packages: `base.app.main.account`, `core.app.account.session`, `helper.android.util`, `lib.common.time` and more. Every consumer should use the single canonical location of each class. Otherwise builds break or pick up the wrong class.

In this card class, `UserSession` comes from `base.app.main.account` and `StringUtil` from `helper.android.util`. The sibling cards and fragments each reach for their own copy or path. Some of those paths are odd, like `helper.graphics.blur.StringUtil` or `ui.common.dialog.StringUtil`. These scattered paths probably point at stale or misplaced duplicates. The agreed homes are `base.app.account.session.UserSession` and `helper.common.text.StringUtil`, so I switch both imports here to those packages.

The other option would be to keep local aliases or wrapper classes in each package. That only keeps the duplication alive, so I repoint the imports instead. The same sweep covers other files, which also move `Logger` to `core.debug.log.helper` and `AppContext` to `base.app.util.context`. Whether every method this class calls exists with the same signature in the new `UserSession` and `StringUtil` still needs a look. The main test is a compile of the module. A quick check that this card still binds and that string helpers behave as before would catch any semantic drift between copies.